The special-topic card holders and the auto-play video fragment decide between live playback, the single-video page and generic article navigation by comparing doc types against bare numbers: 8 for live, 9 for video, 10 for short video. Readers must remember what each number means, and the same literals are scattered across many files. The wanted outcome is for these checks to use named doc-type values shared from the core model, without changing which articles go where.

In this holder, getArticle returns the subject show article only when its doc type is 8, it is a native live and its live type is 1. The click handler sends doc type 10, or doc type 9 with videoJumpMode 1 or a vertical-video URL, to the single-video route. Everything else goes to NewsUtils.itemClick. The same literals appear in the sibling special-topic holders and in AbsAutoPlayVideoFragment. A typo in any of them would silently send an article down the wrong path, and nothing in the code says 9 and 10 are the two video kinds.

I'm replacing the literals with named constants on DocType in the core model's type package: LIVE for 8, VIDEO for 9, SHORT_VIDEO for 10. I'm doing it in every holder that carries them and in the fragment, so no place is left mixing names and numbers. I'm keeping the comparisons as plain ==. That means the DocType values have to be int constants with exactly those values, and I still need to confirm how getDoc_type is typed. The conditions, including the negated short-video/video branch here and the live-type check, stay exactly as they are. A test should pin down that live type 1 native lives with doc type 8 are still returned, and that types 9 and 10 still route as before.